The service request template sync no longer builds against the current config database layer. The schema-generated row types, the shared domain item type factory and the database helper functions now use different parameter names. The card config column also no longer expects a pre-encoded JSON string. Every call in the sync that names arguments or encodes the card config now fails to compile. Template sync should work as before: the same domain item types, template rows, domain values, application links and card config should be written. Only its calls need to line up with the current signatures.

Today the sync builds its records with named arguments that no longer match their declarations. It passes `newDomainValues` to `insertDomainValues`. It builds `Application_DomainItemType` with `applicationId` and `domainItemTypeId`. It calls `createDomainItemType` with `id` and `domainItemTypeClassificationId`. It fills the service request template row with `domainSid` and `reqCustomFieldCatSid`. It also runs `ServiceRequestCardConfig.config` through `configJson.encodeToString<CardConfigData>` before handing it to the table row. The inspection, work order and service request configuration syncs show the same pattern. The helpers are now called as receiver-style extensions on the database. Their parameter names have shifted: `configDatabase`, `costAttributes`, `sortOrder`, `_id`, `domain_item_classification_id`. So this file has to follow the same declarations.

Apart from the card config, the fix is purely mechanical renaming, with no change in meaning. The values stay the same: the classification id and template domain item type id for each application link, the description as code, the `"-1"` placeholders, the id reused as hierarchy id, and the nullable-to-`0L` conversions for domain and custom field category. I could instead add deprecated overloads or aliases that keep the old names. That would leave two vocabularies in the codebase, while the other syncs are already being moved onto the new one. Following the declarations directly keeps this file consistent with them.

The card config is the one spot where behaviour could drift. The row now apparently takes the config object itself. The work order sync drops its `encodeToString` the same way, so serialization probably happens in a column adapter now. I still need to check that the adapter uses the same `configJson` settings. Otherwise the stored JSON could differ from what readers expect, for example in defaults or unknown keys. Sort config is still encoded by hand, so only the card column moves.

The other files that call these helpers need the same treatment. Some of them are not in this group, so I should grep for the old parameter names. A test should run the sync against an in-memory database. It should assert that the domain item types carry the service request classification id and the hierarchy id equal to their own id. It should check that every classification module gets an `Application_DomainItemType` per template, and that domain and custom field ids land in the right template columns. It should also confirm that the stored card config round-trips to `ServiceRequestCardConfig.config`.